The Reel class no longer compiles against the current game screen and save data. It sizes itself from a board-scale static on CookieGameScreen and checks a sound flag on the save data, and neither of those exists under the names it uses any more. Reel should follow the same panel scale the rest of the HUD uses. Its target and completion sounds should obey the player's effect-sound setting. The pop animation, rest size and sound volumes should stay exactly as they are.

Reel reads CookieGameScreen.xBoardScale in seven places. The constructor, start() and stop() use it to set the 0.75× rest scale. update() uses it for the 1.2× and 0.6× easing targets and for the 0.9× and 0.75× thresholds. Two places, start() and the completion path, gate sounds on GameActivity.saveData.soundEnabled. The screen now exposes panelScale as its public static scale. SlotGrid lays out these reels with panelScale, so each reel's size should come from the same value as its position. The save flag for effect sounds is now effectSoundOn.

The fix is a plain rename at each use. I considered caching the scale once in the constructor, but start() and stop() read it again on purpose, probably so a layout change between pops is picked up. I keep those reads. The arithmetic must stay the same, because the easing relies on 0.9 sitting between 0.75 and 1.2, and 0.6 sitting below 0.75, so that the settle phase crosses the rest size and stop() snaps back. If any one factor is renamed to a different scale, peaked may never flip or stop() may never fire.

SlotGrid needs the same renames, and its comment still mentions xBoardScale, which should be corrected. A test should check that a reel starts at 0.75 × panelScale, that it reaches the peaked phase and returns to exactly 0.75 × panelScale after stop(), and that neither sound plays when effectSoundOn is false.